The search results list no longer compiles against the real libraries. Its fragment navigation calls unclear one-letter methods such as a, b and c on FragmentTransaction, which the support library does not offer. Its Iconify import points at a class under the app's own Utils package rather than the icon library. Because of this, the module cannot be built. Tapping an offer package, the salon photos or the services area should open the offer details, photo gallery or services screen on the back stack, as before. That navigation must keep its animations and back-stack names.

The adapter drives three navigations from its view holders. An offer package opens OfferDetailsFragment in lnr_data_container. A salon image opens SalonProfileImagesFragment. The services area opens ServicesFragment with custom animations. Each one builds a FragmentTransaction. Most steps go through calls named a, b and c, which is unclear and does not match the support FragmentTransaction API. Two steps, beginTransaction and setCustomAnimations, already use their real names in the offer path, so the file mixes both styles. The compiler rejects the unclear calls, and the Iconify import probably fails for the same reason, since the icon library lives under com.joanzapata.android.iconify.

I map each call to the real method from its arguments and chained position. a with the int 4097 becomes setTransition. a with a single back-stack name string becomes addToBackStack. b with a container id, a fragment and an optional tag becomes replace. The final c becomes commit. The transition value 4097 should be the open transition. The offers screen writes FragmentTransaction.TRANSIT_FRAGMENT_OPEN in the same place, so I could use that constant here. Keeping the literal changes nothing at runtime, though, so I leave it as it is. I keep every tag, back-stack name and animation argument exactly as written. That way back navigation and fragment lookups by tag, such as "OfferDetailsFragment" and ServicesFragment.TAG, behave the same. The order of calls before commit stays too. In the salon-image branch, addToBackStack still comes after replace. In the offer branch, it comes before. Both orders are fine, because the transaction runs only on commit.

The same unclear calls seem to appear elsewhere. SalonListFragment and OffersFragment use them on getFragmentManager, and OffersFragment also on the action bar's display-home-as-up setter. SalonProfileFragment also has them with ContextCompat colour lookup and GoogleMapOptions lite mode. Those need the same fix, or the build still fails. Other files may hide more and still need a look. I also need to check that the library's Iconify offers the same methods this adapter calls on it.

The first check is simply that the module compiles. After that, a manual or instrumented test should cover each path. Tapping an offer package, a salon image or the services area should each show the right fragment. The enter and exit animations should play. Pressing back should return to the search results.